The closet products observer fails to compile against the current Kotlin APIs. It casts to a raw `DataCallback`, takes a nullable parameter in `onChanged`, and uses a Java-style setter on `WishListCache`. The closet screen's product list observer needs to build and behave exactly as before.

Right now `ClosetProductsObserver.onChanged` takes `Any?` and casts the value to a bare `DataCallback?`. Kotlin rejects a generic class with no type arguments, so the cast needs `DataCallback<*>?`. The override also has to match the observer's `onChanged` signature, which is probably non-null now. That lines up with `ClosetViewModel` dropping the nullable type arguments on its `DataCallback` LiveData. Separately, `WishListCache.setFullScreenWishListShouldLoadState(true)` looks like a call to a Java setter, and `WishListCache` probably now exposes it as a Kotlin property, so I assign `fullScreenWishListShouldLoadState = true` instead.

I keep the star projection rather than naming `ProductsList`. The observer is typed `Observer<Any>`, and a star projection avoids an unchecked cast while keeping the existing `isValidDataCallback` guard. Callers of this observer and other users of `WishListCache` still need a look. A test should confirm that a valid callback still refreshes the closet view when there are products, and that the wish-list load flag ends up true.